The node filter placer still depends on the old model package for its data provider, node and cursor types, and on the graph's old node-count and node-iteration methods. The surrounding layout code now uses the app.base graph types, so this placer must switch to them to compile and keep filtering nodes as before.

Right now the placer looks up a DataProvider by its key. If one exists, it takes the node count with getNodeCount(), walks the nodes through getNodes() as a model.NodeCursor, and tests each model.Node with provider.getBool. The rest of the layout code is moving to app.base: SelectionFilter, NodeBounds, NodeLayoutInfo and GroupMergingLayouter all use its DataProvider and Node2, and GroupMergingLayouter also uses its NodeCursor. Mixing the two node types would probably break the getBool call and any hand-off of nodes to other placers. A bridging adapter would only keep the old types alive, so a straight move to the new package is cleaner.

The graph accessors also become nodeCount() and nodes(). I still need to confirm that the graph type this placer receives offers both under those names. The control flow should stay as it is, including the early return when verbose is set and the skip for nodes the provider rejects. A test should give the placer a provider that rejects some nodes and check that the same nodes are filtered as before. It should also cover the case where no provider is registered, where the filtering is skipped entirely.